The shared helpers for texture scaling, texture cropping, shader loading and animation loading live in a class with an unclear name, `a_2`, inside the `android.support.v4` package. The share screen's fragment shader is read through another unclear helper. These helpers should sit under a clearly named project utility class. Callers can then find and maintain them, and drawing should behave exactly as it does now.

Today ScatterTransition computes each picture's scale through `android.support.v4.a.a_2.genTextureScale` and its crop through `a_2.genTextureRect`. The other stack styles, DownloadDialog and ShaderProgram also call into `a_2`. The helper class itself describes its name as kept only because callers use it. It sits in a support-library package it doesn't belong to, which misleads anyone reading the transitions. ShaderProgram also reads its fragment shader via `android.support.v4.b.a_2.a`, which is just as unclear.

I'll move the class to `com.taldarex.album3d.util` and rename it `GraphicsUtil`. Its method names and signatures stay as they are, so each call site only needs an import and a new qualifier. I'll also bring the raw `lookup_blend_f` reader into it as `readLookupBlendShader`. That reader returns null on an IOException, and I need to check how `loadShader` copes with a null source. The `b.a_2` helper probably becomes unused and should be looked at. In ScatterTransition the `ts` scale, the src/dst rectangles and the draw order must stay the same. A test should confirm that `genTextureScale` and `genTextureRect` give the same outputs for the same inputs, and that the whole project compiles with no callers left pointing at the old package.